The presenter factories and members injectors under com.seldeno.picent refer to two framework types only through the unclear names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading CreationPresenter_Factory or the presenter injectors cannot tell what is being provided, and the code does not line up with the arms framework's real image loader and app manager types. The wiring should use those real framework types so the injection code reads clearly and compiles against the framework as it is published, with no change to what each presenter receives.

Right now CreationPresenter_Factory holds six providers. Two of them, componentProvider and imageLoaderProvider, are typed as Provider<c_2> and Provider<f_2>. Those same types appear in the constructor, in the static method that builds a CreationPresenter and hands the values to CreationPresenter_MembersInjector, and in the static create method. The names c_2 and f_2 say nothing about what they are. From the packages they sit in, c_2 under com.jess.arms.c.e is the image loader from com.jess.arms.http.imageloader, and f_2 under com.jess.arms.d is AppManager from com.jess.arms.integration.

The fix is to swap the two imports for ImageLoader and AppManager and retype every place c_2 and f_2 appear: c_2 becomes ImageLoader and f_2 becomes AppManager. I am keeping the mapping exactly as it stands, not following the field names. Going by the names alone would suggest pairing imageLoaderProvider with ImageLoader, but that would change which object each presenter actually receives. The field and parameter names do look crossed, with componentProvider carrying an ImageLoader and imageLoaderProvider carrying an AppManager. That mismatch needs its own look, and renaming those fields would also mean renaming the matching presenter fields and injector methods.

The injectors for the PhotoToVideoPreview, Lottery, Unlock and PhotoToVideo presenters take the same retyping: their fields, constructors, create methods, and the parameters of injectImageLoader and injectComponent. The CreationPresenter_MembersInjector inject methods, and the presenters' own field declarations, probably need the same update or the factory will stop compiling. Any Dagger modules that bind these types, and the further files in this set, still need checking for leftover references to c_2 or f_2.

The compiler catches most of this. A small test is still worth having. It should build CreationPresenter_Factory from stub providers for an ImageLoader and an AppManager, call get(), and confirm each instance lands in the presenter field it reaches today. That pins down the mapping so a later rename cannot quietly swap the two.